Callers of SpannableStringUtils.setText and SpannableStringUtils.SpannableStyle.setStyle choose the span type with bare integers: 2 for a color span and 3 for a style span. A reader has to look inside the utility to learn what those numbers mean. The call sites should say whether they apply a color or a style, and the highlighting they produce must not change.

In this activity, both title highlights call SpannableStringUtils.setText with a literal 2 in the type position, followed by the color R.color.z1 and a start/length pair. The first covers the count in "出行目的地 N 个" (start 6, length total minus 8). The second covers the day count in "出行时间 N 天" (start 5, length total minus 7). The same convention shows up elsewhere: 2 goes with a color argument, and 3 goes with a style value of 1 in ReserveOrderDetailActivity. So the numbers act as type codes with no names. I'll give them named constants on SpannableStringUtils, TYPE_COLOR and TYPE_STYLE, and use the names at every caller.

Changing setText's signature to take an enum would also work. It would touch every caller just as much, though, and it would change the utility's API for no behavioral gain. A constant keeps the int parameter and keeps the values the callers pass today. The offsets and colors stay exactly as they are. Every other caller needs the same substitution, including the setStyle chains. A simple test: build the destination title, apply the color type, and check that the ForegroundColorSpan covers only the count digits.